On the attendee profile screen, restoring after a rotation or other state restore can leave text answers doubled, because saved text is added onto whatever the field already holds. Reading a radio-button answer can also crash when that question's view is absent. Restored answers should match exactly what was saved, and a missing radio question should give an empty answer.

In the restore path, each question view is found and, when it is an EditText, the saved string under current.hashCode() is passed to append. If the field already holds text when this runs, maybe from an earlier restore or from a prefilled value, append adds the saved answer after it and the answer ends up duplicated. Using setText replaces the contents with exactly the saved value, which is what restoring should mean. Clearing the field first and then appending would also work, but setText does it in one call.

Separately, getRadioAnswer casts questionHolder.findViewWithTag(current) to RadioGroup and calls findViewById on it with no check. If no view carries that tag, this throws a NullPointerException. The function already returns "" when no button is checked, so returning "" for a missing group fits that. A test should rotate the screen with a filled text answer and check that the text is not repeated. It should also call getRadioAnswer for a question with no view and expect "".